Several arithmetic expressions in the map generator, and in a few sheep-related classes, carry casts that do nothing: float casts on values that are already float, and int casts on Math.round results that are already int. They make the grid-sizing and cell-marking maths harder to read and probably raise redundant-cast warnings. Please clean them up so the code is easier to follow, without changing any behaviour. Grid column and row counts, the cells an object marks, the toy shading step and the drink-search distance limit must all come out exactly as they do now.

In MapGenerator the distribution grid is sized from checkRadius. For example, radius 50 gives checkRadius 90, which gives 9 columns and 5 rows, as the comment says. The division by DISTRIB_COL_WIDTH goes through a (float) cast even though its numerator, 2.0f * checkRadius, is already float. The same pattern shows up in spreadSeeds, in the icol, endcol and row calculations, and in the row lookup that wraps an already-float expression in (float) before truncating it to int. The (int) casts around Math.round are redundant too, as long as the argument is float: Math.round(float) already returns int. Nothing here is a functional bug. It is noise that hides the real arithmetic, which matters because the index maths, like the 3-to-4 cell example, is subtle enough already.

I am removing only the casts whose removal leaves the types unchanged. Rewriting the expressions or adding helpers would go beyond a cleanup. The real risk is a hidden type difference. If DISTRIB_COL_WIDTH or DISTRIB_ROW_HEIGHT is an int, the division still happens in float, because the numerators are float. distY should be float as well, since it is built from float positions, but I will confirm that. If any Math.round argument turned out to be double, the call would return long, and the int assignment would fail to compile, so the compiler would catch that case. The subtler case is the row lookup: if pos.y or chunkHeight were double, dropping the (float) would truncate a double instead of a float, which could differ right at a row boundary. I need to check the types of those fields before I treat that edit as a no-op.

The same cleanup applies elsewhere. In ItemToySheep, setShading takes Math.round(mCurrentShading) directly, which assumes mCurrentShading is float. In PlanDrinkhunt, curValue is already float, because Math.min(1.0f, …) returns float, so the cast on the initialiser and the casts in the two comparisons are dropped. Other files probably get the same treatment.

A test should pin the grid sizes, for example 9 columns and 5 rows for radius 50. It should also pin the marked cell range, for example columns 3 through 4 for distX 0 and radius 25 with 9 columns, and the row chosen when pos.y equals chunkHeight, which should be the last row.